When a report configuration key has an empty value but has child entries, building a parameter from it gives a wrong result. The key's own empty value takes a slot, so the parameter seems to have an extra, blank template parameter and probably the wrong name. A key with an empty value should be built from its children alone.

In ConfigReport, the code that builds a parameter from a tree node reserves one extra slot, counted in pCount, for the node's own name/value pair, placed before the children. It does this whenever nVal is not null. An empty string passes that check, so a key such as KEY2 with value "" gets a blank leading entry. Its one TPL child ends up second. The parameter count then comes out as two instead of one, and probably the name is taken from that blank first entry rather than from the child. I will tighten the condition so the extra slot is reserved only when nVal is non-null and has length greater than zero. A null value keeps its current behaviour.

A test should build a DefaultGTreeNode "KEY2" with value "" and one TPL child "INS.FILT1.NAME", then pass it through createParameter. It should check that the name is "INS.FILT1.NAME" and that getParameterCount is 1. The code further down that fills paramNames through the index i probably relies on the same condition, so I still need to check it against the new rule.